The complication slot type that KoruComplication, the tap filters, the tap listeners, the slot factory and the renderer all depend on is called `etc`. The name says nothing, so anyone reading the code, or a stack trace with the name in it, has to work out that it means a watch face complication slot. The type should carry a descriptive name everywhere it appears. Behaviour must not change at all.

Right now KoruComplication keeps its slot in a public final field whose declared type is `etc`. The same type is what the constructor takes. It is also the local type in setRenderParams, where currentSource and timelineEntries are read, and in the title callback that checks keepSnapshot. The name `etc` is unclear, and it spreads. SlotFactory casts map values to it, and ComplicationRenderer2 uses it in several loops over slotMap. The hitTest methods on the TapFilter implementations take it as a parameter, and so does the `a` method on the TapListener implementations. On the Kotlin side, WfDslBaseService constructs it, and BaseComplicationElement types parentElement with it.

The fix is a pure rename to WatchFaceComplicationSlot. A wrapper or a type alias would leave two names for one concept, and Java has no alias anyway. Every reference has to move together: field and parameter types, casts, and the Kotlin constructor call, which passes a long positional argument list that must stay unchanged. Kotlin resolves a constructor by the class name, so that call breaks if it is missed. The interfaces TapFilter and TapListener declare the parameter type, so their declarations need the rename too, or the @Override methods stop matching.

Null handling stays as it is. The field may still be null, and every read is still guarded by a null check. The value of the rename lies in nothing breaking, so a successful compile of every module is the main check. An existing tap or render test is probably enough to confirm that slots still resolve and draw.